The scan screen's fragment is hard to read and maintain. It calls the barcode scanner, the scan result, the permission helper and a drawable lookup through short, meaningless names. It also refers to view-model members, binding fields and base-fragment hooks by names that no longer match what those classes expose. The fragment should be rewritten against the real, readable APIs, with behaviour unchanged. The scanner should resume and pause with the screen, decode one QR code at a time, and hand its text to the view model. The permission button and the connectivity gating should keep working.

Today the fragment drives the scanner through calls whose meaning is unclear from the names: `u()` on the barcode view, `e()` on the result, `h()`, `f()` and `c(barcodeCallback)` on the scanner view. The settings icon is loaded through `b.h.j.a.f(...)`, and the permission check goes through `TedPermissionBase.j(...)`. Reading the surrounding code, the intent is clear enough. The callback stops decoding and passes the scanned text to `processTicketNumber`. `onResume` and `onPause` resume and pause the camera. `startBarcodeScanning` resumes and re-arms a one-shot decode for the Retry path. I want each of these spelled out with the scanner's named methods: `stopDecoding`, `getText`, `resume`, `pause` and `decodeSingle`. The drawable should load through `ContextCompat.getDrawable`, and the grant check through `TedPermissionBase.isGranted`.

The second problem is drift between the fragment and its collaborators. The view model exposes `searchResultLiveData` and `scanResultPageLiveData`, but the fragment still observes `searchResult` and `scanResultPage`, which are probably the private backing fields. The base fragment's hooks look like plain getters and setters. So `contentLayoutId` and `viewModelVariableId` become `getContentLayoutId()` and `getViewModelVariableId()`. Title, primary drawable, secondary text style and primary click listener are set through `setTitle`, `setPrimaryDrawable`, `setSecondaryTextStyle` and `setPrimaryClickListener`. The old `secondaryText = 0` could never map onto `setSecondaryTextStyle`, because the names differ. The scan toggle likewise becomes `viewModel.setScanEnabled(...)`.

On types: the view model is tightening `searchResultLiveData` to a non-null `Event<ScanRequestResult>`, so the existing `Observer<Event<ScanRequestResult>>` fits as is. The scan-result-page observer needs `Observer<Event<ScanResult>?>` to match that property's declared nullable element type. In both observers I keep the `result?.getContentIfNotHandled()?.let` pattern, so a null or already-consumed event is still skipped. The view model is also renaming its result cases to `ScanResult.Error` and `ScanResult.Success`. The `when (it)` branches in the page observer probably need the same renames, and that still needs a look.

For the layout binding, the fields become `scannerView` and `negativeButton` in place of `scanFragmentBarcodeScanner` and `cancelButton`. I still need to confirm that the ids in `fragment_scan` generate exactly those names. I keep `decodeSingle` rather than switching to continuous decoding. The flow is one ticket per scan: the callback stops decoding and hands off, and decoding only restarts through `startBarcodeScanning` after an error. Continuous decoding would fire repeated lookups for the same code. The explicit `stopDecoding` inside the callback is redundant with single decode, but harmless, and it keeps the hand-off explicit.

Behaviour to preserve: the negative button still branches on `isCameraGranted`, which actually asks `canRequestPermission`. When that is true it requests the camera permission again; otherwise it points to app settings, and I leave that naming and logic alone. The barcode view stays limited to QR codes. `initializeFromIntent` still runs before the callback is registered, so the intent's options apply first. `onPause` still pauses the scanner before calling `super.onPause()`. `onStateChanged` enables scanning only for `CONNECTED`, and every other state disables it.

A test should pin down a few things. A barcode result stops decoding and calls `processTicketNumber` with the result's text. `onResume` and `onPause` resume and pause the scanner view. `setScanEnabled` receives true only for `CONNECTED`. A search-result event is handled once and ignored on redelivery. The Retry path resumes the scanner and arms a single decode again.